The TrademarkView callback named showLoading is really how the presenter reports a failed request. HealthyFragment and EnterpriseInformationActivity use it to hide the dialog and show the network error screen. The name misleads readers and needs an apology in the docs. It should be renamed to say it signals failure.

Today EnterprisePresenter's onError handlers log the error and, when the view is not null, call view.showLoading(). In HealthyFragment that override calls hideLoadingDialog() and then showNetworkError(), and its Javadoc opens with "Despite its name". The name sits next to hideLoading in TrademarkContract.TrademarkView, so anyone reading it expects it to show a spinner. I could add a new failure callback and keep showLoading, but nothing uses it to show loading, so that would leave a dead, misleading method. The cleaner fix is to rename it to onRequestFailed across the contract.

Because it is an interface method, every implementer has to change at once. That covers the empty overrides in InformationFragment, InformationFragment2, MarkDetailActivity, TrademarkInforActivity and EnterpriseInformationActivity2, plus each onError call site in the presenter. The presenter's class comment and the initViews comment in HealthyFragment also name the old method, so they need updating too. Nothing changes in behaviour. A test should still check that a presenter error leads the fragment to hide the dialog and show the retryable error layout.